The content-filter callback in the calendar home screen's filter menu builds its own inline closure, copying the filter state with the new `contentFilter`. Similar small callbacks elsewhere (release `mediaId` tagging in the Sonarr, Radarr and Lidarr clients, HTTP client setup, discover preferences) also each carry their own closure. These should go through one shared, indexed callback instead. Choosing a content filter must still save exactly the same filter state as it does today.

Right now the third argument to `CalendarFilterMenu` is a lambda. It calls `viewModel.safeSaveFilter` with `it.copy(contentFilter = filter)`, so only the content filter changes and every other field of the current state carries over. The lambdas for the other menu actions already come from `CalendarTabLambda12(viewModel, n)`, wrapped in `remember(viewModel)`. The same shared-callback pattern is now going into the API clients and `HttpClientFactory`, so this call site should follow it.

I'll build the transform from `DiskLruCacheExternalSyntheticLambda0(filter, 23)`, apply it to the current state, and cast the result to `CalendarFilterState`. That needs two new imports. The name of that helper is unclear, and I still need to check that index 23 really performs the `copy(contentFilter = filter)` step and returns a `CalendarFilterState`. If it doesn't, the cast fails when the user picks a filter. Unlike the neighbouring callbacks, this one captures `filter`, so it can't be remembered per view model and has to be built on each call. A test should check that choosing a content filter saves a state where only `contentFilter` differs from the one before.